The child-view lookup in the notification-number card, and in the fragments that bind their layouts, goes through a helper whose name is unreadable and tells nothing. Replace these calls with the standard view-binding lookup so the binding code is clear and maintainable. Null-check and error behaviour must stay the same.

In NotificationNumberCardItem, when binding is null the code takes holder.itemView and looks up R.id.item through androidx.lifecycle.u784_2.ށ. It casts the result to ListItemView and builds a CardBinding if the view is found. The helper's name is unclear and says nothing about what it does. It is used the same way as a plain child lookup by id, so the androidx ViewBindings.findChildViewById call, which returns null when the id is missing, fits directly. Wrapping the odd helper in a local method of my own would keep the confusing dependency around, so I'm not doing that.

The null branch and the exception that names the missing id stay as they are, so a missing view still fails the same way. FixAppFragment, FeedbackFragment, MainFragment and probably more places call the same helper, so all of them need the same swap plus the ViewBindings import. The project also has to have the viewbinding artifact, which still needs a look. A test should bind a card whose layout has R.id.item and check that binding is set. A second test should drop that id and check that the NullPointerException still names it.